Compose lambdas such as RadioButtonContent call the composer through opaque names like `androidx.compose.runtime.a`, `n`, `B` and `androidx.compose.ui.d.a.c`. Because of this, nobody can tell which runtime operations are involved, and the code is hard to review or maintain. The calls should read as the real Compose API, with behaviour unchanged.

Right now RadioButtonContent casts its second argument to `androidx.compose.runtime.a`. It gates the button on `composer.n(iIntValue & 1, (iIntValue & 17) != 16)`, passes `androidx.compose.ui.d.a.c` as the base modifier for the "menu_item_radio_button" tag, and calls `composer.B()` otherwise. These correspond to Composer, shouldExecute, Modifier.Companion and skipToGroupEnd. So I'm swapping in those names. That means the argument order flips: the boolean `(iIntValue & 17) != 16` comes first and the `& 1` flag second, matching shouldExecute. The masks, the tag string, and the ButtonWithColors arguments (24624, 44, label, checked, false) stay exactly as they are.

I could add a local alias or a wrapper around the old names, but that would keep the obscurity alive. The same rename has to be applied consistently across the sibling lambdas, IconContent, RadioButtonContent2, ToolbarContent and SectionListContent. Otherwise types like `androidx.compose.ui.d` would be mixed with `Modifier` and wouldn't compile together. A test should confirm that the node tagged "menu_item_radio_button" still shows up with the checked state, and that nothing is emitted when the skip path is taken.